Payload flattening in the card binders and update actions goes through a project-local helper, ListFlattener, instead of the Kotlin standard library's collection utilities. Similar local helpers (ListFactory's listOf and lastIndex) are used elsewhere. These wrappers duplicate what kotlin.collections already provides, hide where the behaviour really comes from, and give readers one more class to check. All these call sites should use the standard library directly. Flattening must behave exactly as it does now: same order, same failure on a payload that is not a collection, and the same per-field refresh afterwards.

In EventCardBinder2, every payload-driven branch follows the same pattern. It creates a fresh ArrayList named flattened. It walks the incoming payloads (or list), calls getClass() on each item as a null check, casts the item to Collection and then Iterable, and passes it to ListFlattener.addAll. After that it loops over the flattened result and dispatches on the payload type: InfoText, ErrorEvent, TitleEvent, Collapsed, TeamNameUpdate, HeaderChanged, InfoBlockUpdate and so on. The comment in the first block explains why this is safe. A payload only names the field that changed, and the value is always read again from the holder's current model.

The only dependency I want to change is ListFlattener.addAll. It takes a target collection and an iterable and appends the elements in order, which is exactly what kotlin.collections.CollectionsKt.addAll(MutableCollection, Iterable) does. Calling the standard library directly removes a layer and makes the behaviour clear at the call site. The same reasoning covers UiUpdateAction, ItemBinder6, PackageMemberScope and StateMapper3. StateMapper3 also uses ListFactory.listOf and ListFactory.lastIndex, which map onto CollectionsKt.listOf and CollectionsKt.getLastIndex. I'm making the switch everywhere at once so no call site is left on the helpers.

Another option would be to leave the call sites alone and have ListFlattener delegate to the standard library internally. That keeps the extra indirection and does nothing for readability. Rewriting each loop as a stream or a flatMap-style call would shorten the code, but it would change the shape of the code that the per-type dispatch depends on. It would also risk changing when the cast fails. A one-for-one replacement of the call is the smallest edit that keeps everything else in place.

In this file I'm writing the fully qualified kotlin.collections.CollectionsKt rather than a bare CollectionsKt. That makes the target unambiguous whatever this file and its neighbours import. PackageMemberScope and StateMapper3 already call an unqualified CollectionsKt elsewhere (plus, first), so the short form works there. I still need to confirm that those files import the Kotlin class and not some other CollectionsKt.

Several edge cases must stay the same. The getClass() call before each add still fails fast on a null item. The (Iterable)(Collection) cast still throws if a payload is not a collection, and ItemBinder6 has a comment that depends on that. Element order has to match payload order, because the later loops act on payloads in sequence. Empty inner collections should add nothing. The standard-library addAll returns a boolean, and every call site ignores the return value, so that is fine. I still need to check that ListFlattener.addAll has no side effects or special cases beyond appending. After all call sites are moved, I'll search the project for any remaining uses of ListFlattener and ListFactory. The helpers can only be removed if nothing else references them.

For tests, I'd feed a binder several payload lists, including an empty one, and check two things. First, every field update runs once per payload, in the original order, using values from the current model. Second, a non-collection payload still raises the same cast failure. For StateMapper3, I'd pin down how many shimmer slots are produced for a given list of heights. I'd also check that the boundary at getLastIndex still decides between supplied items and placeholders.